Deleting a row or clearing a cell in a NetCDF frame leaves that cell's plot template behind. The saved template XML then still lists plots that no longer exist, or lists them under the wrong position, so a reopened file shows stale plots. After a cell is deleted or cleared, no template for it should be left.

Right now register matches old templates by row and column, and only when a new plot is put into the same cell. Nothing drops a template when GraphFrame.clear empties a cell or when a row deletion removes a GraphPanel. A template keyed by row and column also breaks once rows shift: after row 0 is deleted, the plot that was in row 1 moves to row 0, and stale coordinates collide or linger. The template is already attached to the GraphPanel as a graph event listener, so I can ask gp.isRegisteredGraphEventListener(old) instead of comparing coordinates. That ties each template to its panel, not to a grid position.

I'll split the removal into a forget(gp) method. register calls it first, and GraphFrame.clear and the panel-removal path call it when netCDFPanel is not null. A test should plot into two rows, delete row 0, and check that templateXML has exactly one plot, for z at row 0 column 0. Clearing that cell should then leave no plot in the XML at all.